The hot items presenter builds its list sections through a reactive library, but every call goes through terse single-letter names such as r, k, i, x, C and c on types like e_2 and f_2. Nobody can tell what each step does without guessing, which makes the filtering, sorting and merging logic hard to review or change safely. The same pattern appears in the store and promotion code. I want these pipelines written against the library's normal, readable reactive API. Every section, filter result and sort order should stay exactly as it is now.

Right now the presenter builds three things through these unclear calls. First, a combined section with id 0 whose item list is every group's items flattened together: r wraps the group list, k flat-maps each group into its own item stream, and C followed by c collects the result into a list and waits for it. Second, filterAndSort runs each section's items through i with a predicate (the subCategory and tags checks), then x with the price Comparator, and then C().c() again. Third, the loading path walks the data list with a c call that runs filterAndSort for each section. From the arities and the lambdas these map onto fromIterable, flatMap, filter, sorted, toList().blockingGet() and blockingForEach. The e_2 and f_2 anonymous classes implement a single method named a, and that lines up with apply for Function and test for Predicate.

The problem is readability, not behaviour. I will move each call to the standard RxJava 2 name and import Function and Predicate from io.reactivex.functions. I will keep the Observable references fully qualified, the way the surrounding code already writes them, so that an import does not clash with anything else in this file. I am not rewriting these as plain loops or Java streams, although that is an option. Keeping the same reactive chain means every operator maps one to one, and each result can be checked against the old one. Other files get the same renaming: HotItemStore, BaseStoreSelectionView, PromotionPresenter and StoreListPresenter. BaseStoreSelectionView also gets a readable dialog builder. The remaining files probably need the same pass.

I need to check a few edge cases. An empty section must still produce an empty list and still be added to sections, because the comment says every section is kept even when filtering empties it. toList on an empty stream gives an empty list, so that holds. The sort has to stay stable for items the Comparator treats as equal, which is the case when it returns 0, and sorted collects into a list and sorts it. filterAndSort throws Exception, so I should look at how blockingForEach surfaces an exception thrown inside the consumer. The checked exception may come back wrapped, and any caller that catches ApiException or UnknownException probably needs a look.

The filter's behaviour with a null or empty subCategory, or with all four slots set to 0, must not change. Only the method name of the Predicate changes; its body stays as it is.

Tests should fix the current output in place. The combined section should have id 0, carry the given title, and hold all items in group order. Filtering by subCategory and tags should keep the right items. An ASC sorting value in any letter case should put the lower member price first. Sections that filtering empties should still be passed to showHotItems, in their original order.